In the witness sample list, two problems need fixing. Choosing the QR-code or double-QR-code marking type opens the scanner straight away, with no face-verification check. Operators whose face authentication has expired should be sent to re-authenticate before they scan. Also, when a sample is deleted, the list updates but the "当前见证送样共： N组" count at the top keeps showing the old number.

At present the handler branch for a finished delete removes the guid from the adapter and calls notifyDataSetChanged, but it never touches tv_count. The header stays stale until the list reloads. The fix is to reformat tv_count with TITLE and adapter.getCount() in that same branch, right after the notify.

For the marking-type dialog, both "二维码标识" and "双二维码标识" call goScan() directly. I want the face-expiry check to come first. It needs the network, so it runs on a background thread, following the pattern this fragment already uses for its other thread classes. I will start a CheckFaceExpiredThread with address, token, which and the fragment's handler. It posts back what 10 to go on to scanning or -10 to ask for face authentication. The handler then needs cases for 10, which calls goScan, and for -10, which probably starts the face flow. I still need to confirm that those codes don't clash with the existing what values. The multi-medium and IC branches stay as they are.

A test should delete a row and assert that the header drops from "当前见证送样共： 2组" to "当前见证送样共： 1组".